In the fight card list adapter, the parameters of the append methods and the loop variable are called "setting". That is misleading, because they hold fight card rows and not settings. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now FightCardAdapter.addItem takes a FightCardModel named "setting", adds it to rowsEntities, and calls notifyItemInserted on the last position. addListItem loops over its list with a variable also called "setting" and calls addItem for each element. The name probably carried over from some settings-list adapter, and it hides what these objects are: fight card rows, or null for the spinner row, as the doc comments say. I'll rename both to "item". That matches the existing "items" parameter of addListItem and the comment wording about items.

This is a pure rename of locals and a parameter. Java callers pass arguments by position, so no call site needs to change, and the insert announcement and null-spinner handling stay as they are. I'll leave the doc comments alone since they already say "item". A test isn't really needed. Any existing test should still see a single insert notification per appended item, with nulls still appended as spinner rows.